When a special entry carries both an HTML text element and a plain text element, the plain text can overwrite the HTML text, depending on element order. The page should show the HTML text, with the plain text used only as a fallback when no HTML text is present.

In the child loop of SpecialParser, both SPECIAL_ELEMENT_HTMLTEXT and SPECIAL_ELEMENT_TEXT call elem.setHtmlText. Whichever element comes last therefore wins. If the plain text follows the HTML text, the formatted content is lost. The general rule in the loop comment is that a repeated child sets its value again with the later one. That rule is fine for a true repeat, but it is wrong here, where two different elements feed one field.

My fix is to read the plain text always, so the parser still moves past the element. I then set it only when elem.getHtmlText() equals the empty string. The HTML branch stays unconditional. HTML text that comes after plain text still replaces it, and a repeated HTML element still wins with its later value. A repeated plain text element keeps the first one, because by then the field is no longer empty. I'll note that exception in the loop comment.

This relies on getHtmlText returning an empty string by default rather than null. I need to check that, or equals will throw. If the HTML element itself is empty, a later plain text still fills the field.

Tests should cover four cases: HTML then text, text then HTML, text only, and two text elements.